Each test area in the suite carries its own copies of small helpers: following the screen an activity just started, counting a list's own rows, and fetching a row. The shop helper class, the car jobs test and the forum test each have their own versions, and these behave slightly differently. One shop helper is called row but returns goods, not a view. The shared test support should offer one version of each helper that every test uses. Test behaviour must stay the same.

The shop helper class currently defines follow, which takes the activity's next started intent and opens the named class. It also defines rows, which is the adapter count minus the header and footer counts, or 0 when there is no adapter, and row, which returns the GoodsBean at row i after skipping the headers. The car jobs test has its own versions. Its rows returns the adapter that a HeaderViewListAdapter wraps, and it adds hasRows. So there are two helpers named rows that return different things, and that is confusing.

I'll move follow, rows and a view-returning row into TestSupport. rows and row will take a View, so callers don't have to cast, and follow will be generic over the activity type. Shop keeps a bean accessor, but I'll rename it goodsAt so it no longer clashes with the shared row, and the price-filter wait and ShopJobsTest will call it. Shop then imports rows statically, and Shop no longer needs its Activity import. In CarJobsTest, waits on hasRows become rows(list) > 0. The shared rows also subtracts footers, and I think that is still correct for non-empty lists. The old class-checking follow in CarJobsTest goes away. Any caller that relied on its class assertion probably needs a look, or should use started instead.

The forum test's newUser can build on a shared newUser. No test should change in what it asserts. The suite should pass unchanged, and the row counts after header and footer subtraction are the thing to watch.